The map screen builds its provider callback from a class named only `hL`. That name gives no clue what it does, so the compose block is hard to follow. The class should have a name that says what it does, and every place that uses it should be updated to match.

In `MapScreenContent`, the composer block reads the remembered value with `composer.M()`. If the inputs changed, or the value is `empty`, it builds a new `hL` from `viewModel`, `loadedPoints`, `selectedLayerTypeState`, `selectedCompareId` and `settings`. It stores that with `h0` and casts it to `fv`. The comment above the block also says `hL`. A reader has to open that class to learn that it handles picking a track on the map, so I am renaming it `MapTrackPick`. That fits the existing `LayerSheetPick` naming two lines above it in the imports.

This is a pure rename, so the constructor arguments, the caching condition and the `fv` cast stay exactly as they are. The class file itself has to be renamed, and every other reference in the project still needs a look. A plain global text replace of `hL` is risky, because short identifiers like that can match other symbols. I will use a symbol-aware rename or check each hit by hand. A build and an existing map-screen test should be enough to confirm that behaviour is unchanged.